The workout home screen's top bar does not come through the host that actually builds it. The home's header item constructs that host with kind 20, but the content for kind 20 (the title, the tools action, the account entry and the week switcher) lives only in the separate copies class, which nothing constructs. The home header therefore probably renders the wrong body instead of its own top bar. I want kind 20 to render the workout home's top bar, with its tools toggle, account button and previous/next week controls, from the host that is really used.

Today workoutTitleContent sits in ComposeLambdaHostCopies and is dispatched from that class's switch as case 20. It reads four captures: the tools MutableState, the onAccount callback, the ui state and the WorkoutViewModel. It remembers a tools callback keyed on the tools state and calls a top bar with the title, a tools header item, the account from WorkoutUiState, the account description and a remembered ComposeLambda4 tagged 28 for the week switcher. ComposeLambdaHost's header comment says its switch holds only the kinds something constructs. The workout home's header item is one of those builders, and kind 20 is not in the host's switch, so the host probably falls to its default kind, the workout stats body.

I will move the method into ComposeLambdaHost and add case 20 to its switch. That fits the pattern already used for kinds 9 and 11, and keeps the copies class limited to kinds nothing builds. Leaving a forwarding call in the copies would not help, because nothing constructs them. In the move I use the real types. The scope is a LazyItemScope, because the bar is a lazy list header item, where the copy's RowScopeStub cast would be wrong. The icon becomes an ImageVector, and the action, header item and top bar use the host's classes. ComposeLambda4 also needs tag 28 handled in its own switch, since the bar now builds it through the live path. I then delete the method and its case from the copies and update the host's header comment to name kind 20.

A test should build the host with kind 20 and check several things. The title, the tools icon and the account entry all appear. Tapping tools flips the tools state. The week switcher shows the formatted range or an empty title when there is no week selection. The next arrow is disabled on the current week.